The discovery screen's view model no longer compiles against the current API service. The service accessor it uses and the method names it calls for tabs, special zones and location tags have been renamed. The tab, special-zone and location lists need to load again.

ZsbDiscoveryViewModel lazily resolves its service through ApiService.getInstance(). It passes getTabs, getSpecialList and getLocationList as function references into loadData, which fills the matching MutableLiveData. The service now exposes a shared apiService property instead of getInstance(). Its endpoints are named getTabList, getSpecialZones and getLocationTags. So the references here no longer resolve. The search view model and the search activity are being moved to ApiService.apiService too, so I follow the same accessor rather than adding a getInstance() shim back onto the service.

Because loadData takes a method reference, each renamed method must still return a result that fits the LiveData it feeds. If getSpecialZones no longer yields List<SpecialObj>, or getLocationTags no longer yields List<LocationObj>, it would fail at compile time. I still need to check those return types. Nothing else in the file changes: the lazy delegate and the LiveData wiring stay as they are. A test should check that each load method fills its LiveData from the renamed endpoint.